In the timer service's notification code, the two broadcast PendingIntents behind the notification buttons are called contentIntent2 and contentIntent3. There is also a real content intent nearby, named contentIntent, and it opens the app. The numbered names hide which is the start/pause toggle and which is the add-time action, and they make the button intents look like more content intents. Anyone changing the notification actions has to trace the intents back to their definitions to tell them apart. The names should say what each intent does, and behaviour must not change.

When the service builds its notification, it creates two broadcast PendingIntents. One wraps an intent with START_PAUSE_TIMER_ACTION and uses request code 1021. The other wraps ADD_TIME_ACTION and uses request code 1022. Both use FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. They are stored as contentIntent2 and contentIntent3. contentIntent2 is used three times and contentIntent3 twice. First they go into Notification.Action objects: mAction2 is labelled timer_cancel or timer_start depending on mTimerRunning, and mAction3 is labelled add_timer_time. Then they go into the NotificationCompat.Builder path through addAction. That builder also calls setContentIntent(contentIntent), so one method holds three variables that look alike, and only one of them is actually a content intent. That is where the confusion comes from.

The fix is only a rename. I'll call them startPausePendingIntent and addTimePendingIntent. The existing comment already says both labels send the same broadcast and that the receiver toggles based on mTimerRunning, so "startPause" matches what the intent does better than either label. I could rename mAction2 and mAction3 in the same pass, or pull the PendingIntent creation into a helper. I'm leaving both alone for now. The task is about the intents that get mistaken for content intents, and keeping the change narrow makes it easy to review as having no effect on behaviour. The action names could be a follow-up.

Nothing about behaviour may move. The intent actions, request codes 1021 and 1022, flags, icons (ic_snooze, ic_pause, ic_alarm_add), and string resources all stay exactly as they are. The one risk is a missed reference. Every use of contentIntent2 and contentIntent3 has to change, in both the Notification.Action branch and the NotificationCompat branch. Any leftover would fail to compile, so the build catches it. I also need to make sure I don't touch contentIntent itself, because a search for "contentIntent" matches all three names. These are local variables, so no other file should be affected. A project-wide search for the old names is still a cheap check.

There is no new logic to test. A test, if one exists or gets added, should confirm that the notification still carries two actions in both API branches. It should check that the first action fires the START_PAUSE_TIMER_ACTION broadcast, with the label following mTimerRunning, and that the second fires ADD_TIME_ACTION. Beyond that, a successful compile and a quick manual check that both notification buttons still work should be enough.